The capture test checks only that a shot lands on the card. It never checks that the picture stitches correctly when it is rendered on the sphere. A photo that stitched badly, with sphere directions sampling far outside the image, would still pass. The test should also confirm that a captured shot, opened and rendered on the spherical stitch model with the fisheye strategy, maps every direction onto the picture. Only the lens rims, which reach past 180 degrees, should fall slightly beyond its edges.

Right now the test in CameraCaptureTest starts a capture and waits for `view.isCapturing()` to go false. It asserts that `card.list()` holds one file, then moves on to HDR mode. Nothing looks at the contents of that file or at how the renderer stitches it, so a regression in the stitch geometry for real camera output would go unnoticed.

I want to render the captured file directly and not trust metadata alone. I can reuse the rendering helper in `PanoRendererTest.render`, giving it a `SphericalStitchModel` constructor, a `FishEyeStrategy` and a source from `SourceFactory.create` on the first file in `card.listFiles()`. Then I take the render model's first holder geometry and read its texture coordinates as a `FloatBuffer`. Checking the UVs is the most direct statement that "every direction falls on the picture." It is cheaper and steadier than comparing pixels.

The edge case is the lens rim. Fisheye lenses cover a bit more than 180 degrees, so some vertices near the seams map slightly past 0 or 1. A strict [0,1] bound would fail on correct output. I allow a margin, so each coordinate must lie strictly between -0.05 and 1.05. I loop over the whole buffer capacity with absolute `get(i)`, so the buffer position doesn't matter. I'm assuming the first holder is the one carrying the stitched sphere; that is probably so, but worth a look. This needs imports for `FloatBuffer` and the renderer classes, and nothing else in the test changes.